The select-car screen's code is hard to read because several names are misleading or misspelled. The sub-brand query method is spelled "quert" instead of "query". The list holding sub-brands is named as if it were a map, though it is an ArrayList. The adapter's selection listener field carries an old "expandable child item click" name with a typo, which no longer matches the BrandSelectListener type it holds. Please give these members accurate, correctly spelled names so the screen is easier to follow. App behaviour must stay exactly the same.

Right now the activity keeps three members whose names work against the reader. `quertSubBrandList(int brandId)` shows a loading message, calls `querySubBrandList` on the API service, and on a 200 state parses the result into a list and hands it to `subBrandApt`. The name is a typo of the API call it wraps. `subBrandMap` is declared and initialised as an `ArrayList<SubBrand>`, so "Map" suggests a type it never has. `onExChildItemClickLisntener` holds a `SubBrandAdapter.BrandSelectListener` whose callback is `onSelectionChanged`, so it is neither an expandable-list child click handler nor spelled correctly.

This is purely a rename, so I'm keeping every signature, type and statement as it is. The method becomes `querySubBrandList`, matching the API service method it calls. Sharing the name is harmless because one is a private activity method and the other is called on the object returned by `getApiService()`. The list becomes `subBrands`, and the listener field becomes `brandSelectListener`, matching its interface. I'm not renaming `subBrandApt` or `lastPosition`, since they are not misleading enough to widen the change.

Every use has to move together. That means the field initialisation and adapter construction in `onCreate`, the call inside the brand row click handler (the one that reads `carList.get(position - 1)`), the listener assignment, and the two lines in the success callback that assign and pass the parsed list. The method and fields are private, so nothing outside the class should refer to them. No other files are changing, but the rest of the project is worth a quick check for stray references, such as string lookups or reflection, though I don't expect any. One related point needs a separate look. The adapter receives the listener field's value in `onCreate`, and the listener is assigned elsewhere. Whether it is set by then depends on call order, and renaming doesn't change that.

There is no new behaviour to test. The check is that the project compiles and the screen works as before. Tapping a brand should open the drawer and load its sub-brands. Tapping the same row again should not reload them. A non-200 response should leave the drawer on the empty list.